Game keeps its own power-up feature switch beside the quick shop switch, so the two can disagree about whether power-up buttons appear. Power-up buttons should follow the quick shop setting alone. The old-levels buffer remote config lookup should still read its key from Constants.

Today Game has both quickShopEnabled and powerUpsEnabled. HUDManager builds its power-up buttons only when powerUpsEnabled is set and the level number is not 1. I am removing powerUpsEnabled and pointing HUDManager at quickShopEnabled, so the buttons follow one switch. Any other reader of powerUpsEnabled would then fail to compile, so I still need to search the project for it.

The remote config read takes a key from Constants, and the DELETE_OLD_LEVELS_BUFFER constant is being removed there. I switch the lookup to Constants.deleteOldLevelsBuffer. I still need to confirm that this field exists and holds the same key string, "deleteOldLevelsBuffer". If it does not, getRemoteConfigString would return something that does not parse. That case is caught as a NumberFormatException, so remoteConfigLimit just keeps whatever value it held before, and the fault would be silent.

A test should pin two things. First, with quickShopEnabled off, the power-up map stays empty. Second, a numeric remote value for the buffer still sets remoteConfigLimit.